The zero-argument callbacks, including the theme-selection one, extend and implement a base class and interface from several differently named packages (functions, lambdas, callbacks, runtime, cb, db) rather than Kotlin's own. They should use the standard Kotlin function types so they work with the Kotlin code that receives them.

ThemeSelectListener extends FunctionBase from lambdas and implements Function0Interface from functions. Its action field picks the result: 0 only pops back, 1 Samsung, 2 Infinix, 3 Oppo, 4 Redmi, anything else Huawie. Callbacks in other files use classes with the same two names, but the files import them from several different packages. Kotlin code that expects a no-argument function probably wants kotlin.jvm.functions.Function0, so a homegrown interface with the same shape is not enough. I will switch ThemeSelectListener to extend kotlin.jvm.internal.Lambda and implement Function0. I will not keep a wrapper around the old types, because every sibling callback makes the same switch and a wrapper would add one more layer of indirection.

The body should stay as it is, since the class already imports kotlin.Unit. The Lambda base takes an arity, so I need to check that the constructor passes 0 and that invoke returns Object. The other callback classes get the same switch. AudioCallEndLambda also replaces fragment.m() with getLayoutInflater(). A test should check that a ThemeSelectListener is an instance of Function0, and that invoking it for each action still goes to the right theme.